Both game activities, phone and TV, are hard to read because they are full of bare numbers. The constructors pass a literal 1 to the game-services base class, which gives no hint of which client the value asks for. The SDK checks compare against 11, 14 and 19, leaving the reader to remember which Android release each one is. Some places also spell out the fully qualified android.os.Build. The code should state its intent through named values, with no change in behaviour on any device.

Today GameActivity calls super(1) in its constructor, and GameActivityTV does the same. The immersive-mode code tests the raw API level against plain numbers. onCreate only attaches the visibility listener when SDK_INT is at least 11. hideSystemUI uses low-profile plus fullscreen flags for 14 up to but not including 19, and from 19 on it adds the layout, hide-navigation and immersive-sticky flags. The comments already talk about API 11, 14 and 19, so the numbers are not wrong. They are just opaque, and they have to be checked against a table of releases.

I'll swap 11, 14 and 19 for Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. Those constants have exactly those values, so every comparison keeps its bounds: >= stays >=, and the upper bound stays an exclusive < KITKAT. For the constructor I'll pass the CLIENT_GAMES constant that the base class probably exposes. I still need to confirm it is visible from GameCenterActivity and equals 1. If it is a different value, the change alters which API clients get connected. Build is imported already, since onCreate uses it, so I can drop the android.os prefix in hideSystemUI.

The TV activity has the same constructor and the same three SDK checks, with one fully qualified spelling in its onCreate check and one in hideSystemUI. It should get the same treatment so the two classes stay consistent. There is nothing new to test. A build plus a quick run on a pre-KitKat and a KitKat-or-newer device, or on emulators, should show the same system-UI hiding and sign-in behaviour as before.